The callback interface that every cloud request in the recognition data layer implements has a misspelled method, onRensponse. Anyone writing a new request has to copy the typo. The data-provider code around it is also hard to read: snake_case fields sit beside camelCase ones, some locals have unclear names, and checkLocalMarkerCache has parameters called appPath and athentication that do not describe what is passed. I want the method spelled onResponse everywhere and the names made consistent and accurate. Runtime behaviour should not change, so later work on sync and model download is easier to review.

Every cloud request in the data provider, including FindMarkerRequest, GetMarker, GetDeepModel, the sync steps, SyncMarker and the camera-parameter request, implements IDownloadCallback. They receive their result through onRensponse. The typo sits in the interface, so each implementation repeats it. The callers in CloudRecognitionService that deliver the response probably repeat it too. Fixing it in one place is not possible. The interface method becomes onResponse, and every override and every call site has to follow in the same change.

Renaming an interface method can silently break an implementer, so I need to guard against that. Every implementation here already carries @Override. After the rename, any class still declaring onRensponse fails to compile instead of becoming a dead method. I still need to search the rest of the project for other implementers and for code that invokes the callback, and update those as well. An anonymous or outside implementer without @Override would otherwise fail to compile, since it would not implement onResponse.

The rest is naming and small tidy-ups that keep behaviour the same. In DownloadDeepModel, _model_id, _model_code and _server_hash become camelCase, as does _download_file in GetDeepModel. markertoDownload becomes markersToDownload, localmarkerIdLists becomes localMarkerIds, str becomes markerPath, and _dataP becomes _dataProvider. For checkLocalMarkerCache, the names appPath and athentication do not describe the values. I will name them after what deleteOldestMarkers probably expects, a current marker id and a from-cache flag, but I still need to check that method's signature and its callers before committing to those names. The trimming arithmetic must stay exactly as it is: the count to delete is the larger of zero and the local count minus RecognitionManager.MarkerCacheSize.

I also want to drop noise that changes nothing. The stray semicolons after constructor bodies go. So does the bare context.getAssets() call in the static SyncMarkers, whose result is discarded. In executeSyncMarker, a one-element list is built and never used, since SyncMarker takes the id directly, so it goes too. The explicit (double) casts on the intrinsic floats are redundant because float widens to double implicitly. Folding DownloadTask construction and execute into one expression is purely cosmetic.

Some behaviour must stay untouched even though it looks odd. FindMarkerRequest keeps a StringBuilder and reads it in execute, while the similar-marker request copies it to a string at construction; I am not unifying those. The running flags, the order of deletion before download, and the partial-file deletion on errors stay as they are. The sibling files get the same treatment: parameter names in LocalRecognitionService, locals in CloudRecognitionService, and setter parameters in DeepModel. None of those should alter logic either.

The test should confirm that responses still arrive. A fake cloud service that invokes onResponse on a GetMarker or sync step should drive the same listener calls as before. Those are onComplete, onSyncMarkersSuccess, and the progress callbacks with the same operation indices. A marker-cache trim test should check that the number of markers passed for deletion is unchanged above, at and below the cache size. A clean full build is the main check that no implementer still overrides the misspelled method.